The shared time helper in app.util is called DateUtils, but most of what it does is format durations, countdowns, clock times and short date-times for display. The name is easy to confuse with Android's own DateUtils, so imports get mixed up and readers can't tell which class a call refers to. We want the helper renamed to something that says it formats time, with every caller (saved-trips cards, itinerary countdowns, day-plan timers, file titles, the breakfast alarm dialog) updated. What users see should not change at all.

In SavedTripsAdapter the helper drives two countdowns. The timed-trip card subtracts DateUtils.startOfDayMillis(trip.timeZoneId) from the activity's startTime, starts a CountDownTimer with that value and a 60000 ms tick, and writes DateUtils.formatDurationLong into titleText, both at bind time and on every tick. The trip-plan card subtracts the same start-of-day value from getStartMillis() and truncates the result to whole days with TimeUnit.toDays. Under 2 days it shows formatHours. From 2 up to under 7 days it shows "N days". At 7 days or more it shows "Starts in" plus formatDuration. None of that logic is wrong. The only problem is what the class is called.

The name DateUtils describes very little of what the class does. Almost every method formats a time span or a time of day, and Android already ships a class with that simple name, so a wrong import or auto-complete pick is easy to make. I'll rename the class in app.util to TimeFormatter, which says what callers actually use it for. I won't add a forwarding alias or a deprecated DateUtils shim. A shim would leave two names for one thing and keep the confusion going. Renaming every reference at once keeps the codebase on a single name.

Because of that, every file that imports app.util.DateUtils has to switch. That includes SavedTripsAdapter, ItineraryFragment (formatTime and formatDurationCompact in its countdown), DayPlanAdapter (formatHoursMinutes for the "Happening Now" and "Upcoming" labels), FileHolderCallback (formatShortDateTime in both the geocode success and failure paths), and BreakfastAlarmDialog (currentDayOfMonth and formatClockTime). Other callers probably exist too, so I'll search the whole project for the old import and for fully qualified uses. Comments that name the method, such as the ones explaining the start-of-day subtraction, need the new class name as well, or they will point at something that no longer exists.

The edge case to watch is any file that already uses the framework's DateUtils. In such a file a careless search-and-replace could rewrite the wrong reference. I'll check each hit by its import rather than by the bare name. Method names and signatures stay exactly the same, so call sites only change their qualifier. The countdown arithmetic, the day thresholds and the HTML strings are untouched.

The build is the main check. Nothing may still resolve app.util.DateUtils, and the project has to compile cleanly. Beyond that, a test should pin down that the outputs are unchanged for a few sample inputs. The values worth covering are formatDurationLong, formatHours and formatDuration around the 2-day and 7-day boundaries, formatClockTime for a morning and an afternoon hour, and startOfDayMillis for a non-default zone id. That way the move can't quietly change the text users see.